The manifest-attribute constant in the signature service provider is spelled "VENDER" instead of "VENDOR". The misspelling makes the manifest-lookup code harder to read and search for. It belongs to a wider cleanup of unclear names across the library. The spelling should be fixed without changing which manifest qualifies or what gets logged.

Right now SoSignatureServiceProvider declares a private static final constant MANIFEST_VENDER_ID holding "Implementation-Vendor-Id". The manifest scan reads it twice: once to check the attribute is non-null, and once to compare it with the package name of this class, so that only our own jar's manifest is taken when several copies are on the classpath. The value is correct. Only the identifier is misspelled, which makes it look like a different attribute and makes searching for "VENDOR" miss it.

I will rename it to MANIFEST_VENDOR_ID and update both uses in the attributes check. The string value stays exactly the same, so the manifest matching and the logging after foundManifest are unchanged. The constant is private, so nothing outside this class can reference it, and no other changes are needed here. Alongside this, I am giving clearer names to unclear locals in other classes, without changing behaviour. No new test is needed beyond an existing one, if there is one, that confirms the vendor manifest is still found and logged.